The compliance info parser reads the app detail's download count and update time through a long-reading helper on ByteFormatter. The controller in the same package reads logId from the ad's log extra with a different helper. Both kinds of JSON long read should go through the shared download-api JSON utility, so numeric fields are read one way everywhere.

Right now ComplianceInfo fills setDownloadCount and setUpdateTime with ByteFormatter.optLong on jsonDetail, keyed by decoded names. The other fields around them use jsonDetail.optString directly. ComplianceController reads logId with ByteFormatter.getLong. That leaves two ByteFormatter entry points for the same job, and ByteFormatter otherwise looks like a grab bag of merge and put helpers. I'm moving both call sites to JsonUtils.getLong from com.ss.android.download.api.utils. I'm not picking either ByteFormatter variant, because the api utility is the common home other modules can reach.

I still need to check how JsonUtils.getLong behaves when a key is missing or holds a string. It should return 0 and coerce numeric strings the way optLong did. Otherwise download counts sent as strings would silently change. The ByteFormatter import stays in ComplianceInfo for now, since it may still be used elsewhere in the file. A test should parse a detail with a numeric count, a string count and a missing update time, then assert the resulting values.